The RomScreen code refers to Compose and Kotlin types by short, meaningless names: e_2 for the modifier, C_2 for the pager state, and a_2 and l_2 for the callbacks. Nobody can tell from the signatures what the parameters are. The screen's public and internal signatures should use the real type names, Modifier, PagerState, Function0 and Function1, so the code can be read and kept up without guessing.

Right now RomScreen and the private RomScreenRecomposed helper take an e_2 modifier, a C_2 pagerState, two a_2 callbacks and an l_2 tab callback. In the other files of this screen, a_2 is invoked with no arguments, l_2 is called through k with a ScreenTab, and C_2 exposes v() as the current page. That matches Function0, Function1 and PagerState.getCurrentPage(), and e_2 matches Modifier. The screen works; the problem is only that these opaque names hide what each parameter is. So I'm swapping the imports for androidx.compose.ui.Modifier, androidx.compose.foundation.pager.PagerState and kotlin.jvm.functions.Function0/Function1. I'm keeping the parameter order, the changed and scopeChanged ints, and the generic bounds exactly as they are, so callers still compile against the same shapes.

I'm leaving the other short names, K_2, m_2 and p_2, for a separate pass so this stays a pure type rename. The rename has to cover every place that uses these values. ScreenContent and TabItemsContent need matching field and constructor types, and their unchecked casts of the Function1 wildcard need updating. The k and v calls become invoke and getCurrentPage. Other screens that pass these types, like the achievements list, need the same treatment. Because behaviour should not change, the check is that the screen still compiles and that tapping a tab still sends the right ScreenTab to onTabClicked.